The service test configuration dialog sometimes rejects objective values that the fields themselves accept, or accepts values the fields do not hold. Frame loss, delay, delay variation, availability, and the two 2W "Ca"/"Cu" objectives are checked by re-reading each field's raw text as a decimal number. That text can differ from what the field reports as its value, for example when it is formatted or not yet committed. Validation should judge exactly the value each field holds, so the error messages match what will be sent.

Right now the validation method reads each objective field's text with getText() and hands it to a small private helper, parseDoubleOrNull, which wraps Double.valueOf and returns null on NumberFormatException. A null result, or a failed isNotInRange check on the same field, sets the focus component and builds a MessageFormat error. The null check and the range check therefore look at two different things. The null check uses my own parse of the raw string, while isNotInRange is the field's own method and probably works from the field's value.

That split is the cause of the trouble. Double.valueOf is strict and knows nothing about the field's formatting. Text with grouping separators or locale-specific punctuation probably gets reported as invalid even though the field holds a good number. The reverse can also happen: a string that parses as a double may not be what the field actually holds. The dialog very likely sends the field's value rather than its text, so validation should look at the same thing.

The fix is to ask each field for its value with getValue(), which returns an Integer, and treat null as "missing or invalid". That fits the existing `x == null || field.isNotInRange(...)` shape in all six places: frame loss, delay, delay variation, availability, Ca and Cu. I could improve the text parsing with a locale-aware parser instead, but that would copy logic the field already owns and could still drift from it. Once nothing calls parseDoubleOrNull it should go. It is private static, so only this class can use it, but I still need to search the rest of the class for other callers before deleting it.

Edge cases: an empty or uncommitted field should make getValue() return null and still produce the same focused error as before. Delay and delay variation stay guarded by their None checkboxes (cbxFtd2W, cbxFdv2W), so when those are ticked the fields are not checked at all. Some lower bounds are 0.1 and 0.001 while the value is now an Integer. The range comparison lives in isNotInRange, and I still need to look at how it compares so I know what those bounds mean for these fields. The local variables only feed the null test, so changing their type from Double to Integer affects nothing else here.

A test should set each field to empty and confirm the matching field gets focus and its message appears. It should also check that a valid value accepted by the field passes without error, and that a value outside the model maximums (getMaxFLR2WObj, getMaxSaObj and the others) is still rejected. One case should cover a ticked None checkbox skipping its field.